Two Matter callbacks in MatterModel mishandle successful server responses that carry no data. Fetching pair info throws if the list is null or empty. Requesting a node id stays silent when none comes back. Callers should always receive a reported error, so they never crash or wait forever.

In the pair-info callback, onSuccess checks only that callback is non-null before calling thingMatterPairInfoBeans.get(0), with no check on the list. A null list throws a NullPointerException and an empty one throws an IndexOutOfBoundsException, both inside the network callback, and the caller's callback is never completed. In the node-id callback, a null MatterNodeId skips callback.onSuccess with no else branch, so the caller's flow never resumes. Both are "success without a payload" cases that should become errors through the callback the caller already has.

I'll guard the list with a null-or-empty check. In that case I call callback.onError with "3014", the code I'm using for this pair-info failure, and pass businessResponse.getErrorMsg(). For the missing node id I report "3000", treating it like an allocation failure. I should probably check whether businessResponse itself can be null on success, because getErrorMsg would then throw. Tests should cover a null list, an empty list, and a null node id, and confirm that onError fires exactly once with the expected codes.